The gender filter bottom sheet looks up its radio group, confirm text and cancel icon through findViewById and uses the results as if they can never be null. That assumption is never stated, so if the layout ever lacks one of these ids, the failure surfaces later and further from its cause. I want every view lookup in this dialog to state plainly that the view must exist, matching how the other view code in the app is being tidied. The dialog's behaviour should otherwise stay the same: the initial selection, confirm enabling, saving and cancel.

In onViewCreated-style setup, the dialog calls requireView().findViewById for rgGender to check the saved gender, to attach a checked-change listener, and for tvConfirm and ivCancel to wire clicks. Inside the radio listener it also fetches tvConfirm again and sets isEnabled to true. At the end it disables tvConfirm. Each lookup returns a value whose nullability Kotlin cannot check, and the code dereferences it directly. The non-null assumption is real but invisible. A renamed or removed id in the layout would only show up as a crash on the following call, with nothing at the lookup to mark it as an assumption.

I am adding a non-null assertion right after every findViewById in the dialog, including the one inside the listener. I considered safe calls, but they would silently skip checking the radio, wiring the listeners or disabling confirm if a view were missing. That leaves a half-working dialog instead of a clear failure. Caching the views in fields or moving to view binding would be a bigger restructuring than this needs. The PlanetTagsAdapter star item lookups get the same treatment, and there some unclear UserSpUtils accessor names are swapped for getBoolean and putBoolean. I should still check the remaining files for other findViewById sites so the convention is applied consistently.

One edge case is that requireView still throws on its own if the view is gone, and the assertion does not change that. The listener logic, the initial selection branches, and the else branch for any other gender value all keep their current form. A test should open the dialog with each saved gender and check that the matching radio is selected and confirm starts disabled. It should then change the selection and check that confirm becomes enabled, and tap cancel and check that the dialog dismisses.